The resource id holder classes in the game accelerator module have misleading names. The link color used in the agreement text is looked up through a class named for boolean resources. The Q&A title and answer string arrays are looked up through a class named for styles. Anyone reading the agreement or Q&A code is misled about what kind of resource each id is. The holders should be named for the resource types they really hold, and every caller should be updated to match.

Right now `GameServicesPage` reads `accelerateLinkColor` via `BoolRes` and passes it to `context.getColor`. It also reads `accelerateQnaTitles` and `accelerateQnaAnswers` via `StyleRes` and passes them to `resources.getStringArray`. The ids themselves are plain static ints that must match the generated resource table. The only real problem is that the class names misdescribe them. One holds a color and the other holds arrays, not a boolean and styles.

I'm renaming the holder classes themselves to `ColorRes` and `ArrayRes`. Their doc comments get the same fix, and the field names and values stay exactly as they are. I'm not adding aliases or keeping the old classes as deprecated shims, because that would leave the confusing names live.

Callers then only need their imports and qualifiers swapped. Here that means `buildAgreementText` and `loadItems`. `PrivacyAgreementDialog` also reads `accelerateLinkColor` and needs the same import change, or it stops compiling. I still need to search the project for any other references to `BoolRes` or `StyleRes` that the rename would break.

Behavior shouldn't change at all. The same ints flow into the same calls, and the note that contents must have at least as many entries as titles stays untouched. A test worth having would resolve each holder's ids against the generated resource table. It would check that the color id resolves to a color and that both array ids resolve to string arrays.